The pickup store shipping bottom sheet sets its opening state with a bare number, 3. Readers have to know the library's internals to tell that this means "expanded." The sheet should keep opening fully expanded, and the code should say so plainly so it is easy to maintain.

In onCreateDialog, PickupStoreShippingSheet builds a BottomSheetDialog and sets behavior.state to the literal 3, then sets peekHeight from R.dimen.bottomsheet_height. The 3 matches the expanded state in the Material bottom sheet behavior. As written, though, it is a magic number. Nothing tells a reader that the sheet opens expanded and not collapsed or half-expanded, and a typo in the number would go unnoticed.

I will replace the literal with the library's named constant, BottomSheetBehavior.STATE_EXPANDED, and import BottomSheetBehavior. Defining a local constant would duplicate what the library already provides. Runtime behavior should not change, because the constant's value is the same 3, and peekHeight stays as it is. No other code has to change. If a test is added, it should check that the dialog's behavior state is STATE_EXPANDED once the dialog is created.